Several comments in the Crypto class carry spelling mistakes: "Secrete Key", "secrete key", "sceretkey", and a Javadoc tag misspelled as "@Funtion". Related comments in the passphrase activities also read awkwardly ("the this", "though this activity", "into out object"). These comments should be corrected so the documentation reads cleanly and search for "secret key" finds every relevant place.

The Crypto class documents its password-based key methods with Javadoc-style comments. generatePasswordBasedKey says it produces a "Secrete Key". setPasswordBasedKey uses a tag spelled "@Funtion" where its neighbours spell it "@Function". compareSecretKeys talks about "secrete key" twice, and its inline comment says "sceretkey". None of this changes behaviour, but the misspellings make grepping for "secret key" unreliable, and the odd tag stands out. I am correcting the words in place and keeping each comment's structure. compareSecretKeys still uses a lowercase "@function:" tag. I am leaving that as it is rather than normalising tag case across the file, to keep the change to spelling only. I am also not touching code or the existing precondition note about a null key.

The same kind of slip shows up in the activities. EnterPassphraseActivity has "the this was the last attempt". SetPassphraseActivity has "though this activity" and "into out object". I am fixing those in the same pass so the cleanup is consistent. These are comment-only edits, so there is nothing to pin down in a test. A build confirming that everything still compiles is enough.